The track-info callbacks for the audio screen call removeDialog and showDialog with bare numbers such as 2 and 3. A reader cannot tell which dialog each number means without looking up the activity's private constants. The listener should refer to the dialogs by meaningful names, and its comments should name them the same way.

In onTrackInfo, the listener calls outer.removeDialog(3) to close the "getting track info" dialog. It then fills trackInfoTitle and the other fields and calls outer.showDialog(2) to open the track-info dialog. The comment above these calls also talks about "dialog 3" and "dialog 2". The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, which is probably why the helper classes repeated the literals. Because the literals and the constants are maintained separately, they can drift apart without anyone noticing.

I could copy the constants into each helper, but that only moves the duplication. Instead I'll drop private from the two constants in Audio457969, so same-package classes like this listener can read Audio457969.DIALOG_GETTING_TRACK_INFO and Audio457969.DIALOG_TRACK_INFO. The values stay 2 and 3, so behaviour does not change. The comment should use the constant names too. The sibling runnables for this activity need the same treatment. Any test only needs to confirm that the same dialog IDs are removed and shown, in the same order as before.